When the location upload service is stopped, its periodic upload ticks do not reliably stop with it: the background thread that drives them can keep running after the service is destroyed. That means location uploads may continue for a courier who is no longer meant to be tracked, and each start and stop of the service can leave another thread behind. Destroying the service should end the upload ticks and let their worker thread finish. A test should confirm that the thread really ends rather than lingering.

UploadLocationService runs its upload ticks on a background looper whose handle it keeps in mServiceLooper. That is probably a HandlerThread, with each tick re-posting the next one. As far as I can tell, onDestroy does not tear this down. The pending tick messages stay queued and the looper never quits, so the thread outlives the service and keeps uploading. I still need to check exactly how the tick is scheduled and whether anything else posts to that handler.

The cleanest fix is to make the looper's lifetime match the service's. In onDestroy I remove any pending tick callbacks and then quit mServiceLooper, so the worker thread's loop returns and the thread exits. The code also suggests an alternative: a "stopped" flag that every tick checks before re-posting. That would stop the uploads but leave an idle looper thread parked forever, so quitting the looper is what actually ends the thread. There are two edge cases. First, a tick may already be running when destroy arrives. It should finish, and any re-post it then makes to a quit looper is simply dropped rather than reviving the loop. Second, onDestroy may run before the first tick has fired, which has to be harmless too.

The test should pin down the observable outcome, which is that the worker thread dies, rather than checking some internal flag. With Robolectric I build the service, create it, and send a start command. I then take the thread from mServiceLooper via ReflectionHelpers, since the service exposes no other way to reach it. The test sleeps 300 ms so a few ticks get a chance to run, then destroys the service. It joins the thread for up to 5000 ms and asserts with assertFalse that the thread is no longer alive. This gives a clear failure if the looper is left running.